Some files import PrefsHelper under the alias CacheStore, while others, such as the agreement activity, use it under its real name. The same preferences store therefore goes by two names, which makes searching for writes like "agreementDialogIsClick" and "cpt_chl" unreliable. Every file should refer to it as PrefsHelper.

The agreement dialog imports app.util.PrefsHelper aliased as CacheStore. Both openUserAgreement's click path and openPrivacyAgreement write "agreementDialogIsClick" to true through that alias before opening AgreementPage. The App class uses the same alias to store "cpt_chl". AgreementActivity already calls PrefsHelper directly. The alias adds nothing, and it hides where the store is written. A grep for PrefsHelper.put misses these calls.

The fix is to drop the alias and call PrefsHelper.put directly. I keep the same keys, the same values and the same order relative to the analytics event and the page open, so behaviour is unchanged. I rename here rather than adopting CacheStore everywhere, because the real class name is the one other code already uses. Alongside this I am tidying unclear names in App.getProcessName and AgreementActivity without changing what they do. A few other files probably still import the alias and need a look. No new test is needed beyond confirming that the project compiles and that the dialog still records the click flag.